The theme wrapper in app.download is exposed as DownloadTheme.ToggleChip, a name that suggests a chip widget rather than a theme. The media player screen calls it to wrap its surface. The theme should be reached under a name that says it applies the downloads theme, so callers read correctly.

Right now MediaPlayerScreen imports app.download.DownloadTheme and calls DownloadTheme.ToggleChip(false, content, composer2, 48). The content is a composable wrapping a MediaPlayerSurface built from backgroundColor, the activity and its reference. The call wraps content in a theme, so ToggleChip misdescribes it. I am renaming the type to DownloadsTheme and the entry point to apply. The arguments stay exactly as they are: false, the same h0.i_2.d lambda with key 1158251088, composer2 and 48. Rendering should therefore not change. The other option is to keep ToggleChip and add an alias, but that leaves two names for one thing, so I am renaming it everywhere instead.

Every caller has to move at the same time, or the build breaks. SwitchableComposable needs the same import and call change. The new MainActivity content will use DownloadsTheme.apply from the start. I still need to search for any other DownloadTheme references. A test only needs to confirm that the media player screen still composes inside the theme with the same arguments.